In the home screen adapter, the helpers that build and store the end listener for each of the four animation stages are called setTest, setTest2, setTest3 and setTest4. The names say nothing about what the functions do, and they read like leftover debugging code. A reader of the animation sequencing has to open each one to learn that it prepares the listener which the next line attaches. I want these helpers named after what they do, with the four call sites kept in step, and with no change in behaviour.

Each of the four animation stages follows the same pattern. The animator (mAnimator, mAnimator2, mAnimator3, mAnimator4) is set up with an update listener that resizes llFutureAfter and requests layout. Then a helper taking divider, tvBefore, tvAfter, llFutureAfter and context is called. After that the matching listener field (mAnimatorListenerAdapter through mAnimatorListenerAdapter4) is passed to addListener and the animator starts. A comment at the first stage explains that the end listener must be built and stored before addListener reads the field. Otherwise the previous stage's listener, or null, would be attached. That ordering is the key fact about these helpers, and the name setTest hides it completely.

I will name each helper after the field it fills: setAnimatorListenerAdapter, and then the same with the suffixes 2, 3 and 4. I prefer this over a more descriptive name such as buildEndListener because it pairs each setter with its field at a glance. With that pairing, the comment about ordering reads naturally next to the call. I am also leaving the duplication alone. Merging the four into one parameterised function is tempting, but it would change behaviour-bearing code, and this task is only about naming. The signatures and bodies stay exactly as they are.

The risk in a rename is missing a caller. Inside this class, each helper has a single call site in its stage, immediately before the matching addListener, and all four get the same rename. The helpers are public funs inside what is probably a ViewHolder. Before finishing I still need to search the project for any other reference to setTest through setTest4, including in layouts and tests, even though I expect none. The calls must stay before addListener in each stage, and the fields they write are unchanged.

No new behaviour is worth testing here. The check is that the module compiles and that running the home screen animation still chains all four stages, which confirms each listener is attached after it is stored. If there is an existing UI test for this sequence, it should pass unchanged.